Three reader problems need fixing.

First, a page-turn mode picked in the read settings screen is not used when I return to the open book. It only takes effect after the book is reopened.

Second, a locked chapter can pile up several identical "unlock" prompts, for example when the error page is tapped to retry.

Third, in auto-read, a full tap should pause reading and open the speed panel. A speed picked there should be kept when the panel is closed, and reading should then continue.

Separately, no test yet shows that a reward ad watched to the end actually opens the locked chapter.

The read activity takes its page mode from ReadSettingManager.getReadMode() while it sets up. After that nothing reads the mode again. ReadSettingActivity stores the new mode in preferences, but the reader keeps its old page animation until it is rebuilt. The natural place to pick the change up is onResume, because that runs whenever the settings screen closes. I'll remember the last SyPageMode handed to the page view. I only call sy_setPageMode and sy_drawCurPage(false) when the stored mode differs from it. That way an ordinary resume doesn't redraw or reset the animation for nothing. The first resume sets the remembered field, so startup only costs at most one extra redraw.

sy_showLockedChapter builds a fresh AlertDialog on every refusal from the server. A retry tap on the error page, or any second load, stacks another copy on top of the first. Disabling retries while a prompt is up would be the wrong fix. Retries are the path back after the user leaves a prompt, or after an ad is closed early. So I'll keep the dialog I last showed and return early while it is still showing. When it has been dismissed, a new one is built as before.

In SyPageView's touch handling with changePage 9, every event of the gesture goes into the pause/resume toggle. The comment there assumes that returning false on DOWN stops the rest of the gesture from arriving. That only holds if no other path delivers the UP. When the UP does arrive, it toggles a second time and auto-read resumes at once. Making the toggle fire on ACTION_DOWN only, and returning false for everything else, makes a whole tap mean one pause. I'll update the comment to say that. Whether the speed picked in the auto-read panel survives a cancel probably depends on the dialog's cancel handling, and that still needs a look.

For tests, the auto-read case should use a real tap (DOWN plus UP) rather than a bare DOWN. After the tap, reading must be paused. The test then clicks the speed button, cancels the panel, and checks that reading is running again with getAutoPlayTime at 3. After that, a second tap must pause reading so the panel's close button can stop it.

The locked-chapter test needs a helper that counts the AlertDialogs currently showing and asserts the count. That pins the "one at a time" rule after a retry tap, and it ends with zero once the chapter opens. The test then walks these steps:
- the VIP button starts the buyadvip page;
- a retry asks again, once;
- an ad closed early leaves no .sht file and the status stays at error;
- after a wait, another retry and an ad completed with a reward item lead to STATUS_FINISH, with the first line "第4章 变局".

That wait is needed because the ad helper takes only one reward request per 5 seconds. Because either AdMob or AppLovin may have served the ad, completion is tried on both.

For the settings test, the Robolectric driver apparently doesn't move the reader through pause and resume when another activity covers it. Without that, onResume never runs again and the test would prove nothing. I'll add a helper that, for the reader's controller in app.opened, calls pause().stop() when the reader is covered, or restart().start().resume() when it is uncovered. It only does this if the lifecycle state shows the driver hasn't done so already. The test then asserts that the cover animation is still in place while the settings screen is open. After going back and resuming, it asserts that SlidePagerAnimation is in place.